The app's hand-built singleton component has no way to give out the backend client, the backend answers (version check, profile, ads, servers, account), the device's push token, or the installation's identifier. Screens such as the update check and push-token registration therefore cannot reach them. Each should be available from the component as one shared instance, created only when first asked for, like the geo and VPN pieces already are.

SingletonComponentImpl already holds its shared objects as private `by lazy` fields (appsFilter, geoDataManager, geoFiles) and publishes them through @JvmField Provider fields such as appConfigProvider. Other code resolves dependencies from those providers, so anything not wired here cannot be obtained. The new backend and push classes need the same treatment. AppRepository takes the Application plus an ApiClient. PushTokenStore wraps PushTokenStorage, which wraps PushPreferences. TokenSyncViewModel needs the token store and the installation id. I follow the existing pattern rather than constructing these at each use. A second ApiClient or AppRepository would duplicate the backend client. Worse, two PushPreferences instances would each register their own change listeners and could race on creating the identifier; readIdentifier is @Synchronized only per instance.

So I add lazy fields in dependency order and expose providers for apiClient, appRepository, pushTokenStore and installationIdProvider. pushPreferences stays private, and the token store and the id provider share that one instance. Laziness matters because building these objects should not touch SharedPreferences or Firebase before anyone asks for them. Whoever builds TokenSyncViewModel probably still needs a TokenApi built from apiClientProvider; that wiring needs a look. A test should show that repeated gets from each provider return the same instance, that pushTokenStore and installationIdProvider sit on the same preferences, and that nothing is built until the first get.